The sound code in the game canvas and its sound player is hard to follow because the names say the opposite of what the code does. The player's flag named "idle" is true while a sound operation is running, and every wait loop spins while it is set. The canvas flag "active" actually mutes sound requests while the app is hidden. "command", "queueState", "queueLoad", "stopLoader" and "wakeLock" say nothing about sound. Names and comments should describe the real behaviour, with no change to how sound plays. The reflection-based sound test must keep working.

The canvas and the player share a small protocol. The canvas stores an integer called command and the wanted id in soundIndex. queueState sets command to 1 when the id is not -1, configBytes2[0] is nonzero and the canvas is not hidden, and it does nothing while active is true. The main loop calls audio.wakeLock each pass. stopLoader and queueLoad both sleep in 1 ms steps while audio.idle is true. stopLoader then stops the current sound and resets command to -1. The exit path and the hide path spin on the same flag before stopping everything.

The trouble is that the names invert the meaning. The player's comment says each sound operation sets idle and then restores it, and createPlayer sets it true on entry. So "idle" really means a sound operation is in progress, and "while (audio.idle)" reads as the opposite of what it does. "active" is set true only in the hide path, right after audio.stopAll. It is cleared in resume, at start-up and on several menu and race paths, so it works as a mute. "command" only ever carries a pending sound request. "wakeLock" notifies the sound thread only when there is something to do. "queueLoad" waits and then hands the id over regardless of hidden or the mute. I still need to re-read what it does after the wait so that its name and comment match.

I could flip the flag so that "idle" becomes true when the player is idle. That would mean inverting every check in the waits, the save-and-restore in createPlayer, the constructor's final assignment, and the test's polling loop. Any missed site would be a real timing bug in a threaded player. A pure rename keeps every comparison and assignment exactly as it is: busy, soundsMuted, soundRequest, requestSound, prefetchSound, stopSound and wakeIfPending. While I'm in SoundPlayer I'll also rename the MT_BINKSND constants to say which kind of Sound entry they mark, rename the local variable holding the last read count, and fix the "bufer" spelling. None of these change behaviour.

There are a few things to keep exact. The case 0xC0000000 path clears the mute and then requests the sound, and that order must survive. The comment in the countdown code mentions queueState(2) and queueState(3) by name, and resume's comment mentions active, so both need the new names. The SoundPlayer constructor writes GameCanvas.instance.command directly to clear a stale request, so it has to switch to soundRequest in the same step or the build breaks. The check in the update code reads instance.command != 1, which becomes soundRequest and otherwise stays identical.

The main hidden risk is reflection. The sound test reaches into the canvas and the player by field name with Phone.set("command", ...) and Phone.get(audio, "idle"). It also looks up the method "wakeLock" via getDeclaredMethod. None of these are checked at compile time. They would fail only when the test runs, so the test must change together with the fields. I should also search the rest of the project for other string lookups of these names, and probably for any other code that touches audio.idle or instance.command directly.

The test should keep pinning down the same behaviour under the new names. Setting soundIndex and soundRequest, then invoking wakeIfPending, must wake the sound thread. Polling busy for up to 2000 ms must see it become true. A second request for sound 5 after that must still be honoured. If that passes unchanged apart from the name strings, the rename has kept the behaviour the same.